Our presenters, including HomePresenter and the employee presenters, cast their view to MvpView every time they create a ProgressSubscriber or an ErrorObserver. The casts add noise, and they hide mistakes. If a view did not implement MvpView, the code would still compile and then fail with a ClassCastException only at runtime. We want presenters to hand their own view straight to these observers, and we want the compiler to check that the view really fits. Loading indicators and error handling must behave exactly as they do now.

Today every request in HomePresenter (the version check, the drug store fetch and the package order fetch) subscribes with a ProgressSubscriber and an ErrorObserver. Each of them is built from `(MvpView) view`, and that is also why the file imports MvpView. The same pattern appears in EmployeeDetailPresenter, EmployeeSearchPresenter and EmployeeListPresenter. The cast exists because the presenter's `view` field has the contract's view type, and the compiler probably did not see that type as assignable to whatever the observer constructors accept. The cast silences the compiler instead of stating the relationship.

I want to drop the cast and pass `view` directly in every one of these places, then remove the MvpView import that goes unused. Keeping a cast, or adding a helper that casts once, would leave the unchecked conversion in place. Dropping the cast only compiles if the contract view types really are MvpView subtypes, or if the observer constructors take a type those views already satisfy. I still need to check how PharmacyContract's view and the employee contract views relate to MvpView, and adjust that side if they don't line up. Any view implementation that turns out not to satisfy the type will then fail at compile time, which is the point.

The call shapes stay the same: `ProgressSubscriber(view)`, `ProgressSubscriber(view, false)` for the package order, and `ProgressSubscriber(view, "")` in the employee presenters. Because the static argument type changes from MvpView to the contract view type, I should confirm that each call still resolves to the same constructor overload. The anonymous ErrorObserver subclasses that override onError still call super first, so their behaviour doesn't change. If `view` is null, for example after detach, casting null and passing null act the same, so nothing changes there either.

Most of the safety comes from the build itself, so a clean compile of all four presenters matters most. Beyond that, I want a test that gives each presenter a mocked contract view and checks that a successful response still reaches the view callbacks, such as showDrugStore, showPackageOrder and refreshList. It should also check that a failing response still goes through the ErrorObserver path and that the progress display is still driven.